The view-binding classes for our fragments, such as the soldier salary single-field step, rely on a view-lookup helper and a click-listener base class from an unclear package called `unnamed`, rather than the binding library's own runtime. This leaves the generated bindings tied to private copies of library internals that nobody owns and that may drift from the library's behaviour. All binding classes should resolve views, cast them and dispatch clicks through the binding library's standard runtime support. The fields bound, the click handlers and the error descriptions should stay exactly as they are.

Today `SoldierSalarySingleFieldFragment_ViewBinding` fills `fieldNumber`, `fieldTitle` and `fieldInputLayout` through `ViewFinder.findRequiredViewAsType`. It finds the CTA view with `ViewFinder.findRequiredView`, casts it to `AnimatingFillButton` with `ViewFinder.castView` and keeps it in `continueView`. It then installs an anonymous `ClickListener` whose `doClick` calls `target.onClickContinue()`, registered through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the `unnamed` package. That is the dependency I want gone. The same pattern appears in the referral contacts, card activation success and soldier address bindings, and probably in other binding classes too.

The replacement is direct. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing anonymous overrides compile unchanged. I keep the description strings such as "field 'fieldNumber'" and "method 'onClickContinue'" word for word, because they end up in the exception messages when a view is missing or has the wrong type. I also keep the `InstrumentationCallbacks` wrapper and the separate `continueView` reference. Unbind nulls `continueButton` but still needs that view to remove its listener.

One behavioural point needs care. `DebouncingOnClickListener` ignores any click, on any view that uses it, that arrives before the re-enable it posts to the main thread after a handled click has run. If the old `ClickListener` did not debounce, rapid double taps on the CTA now fire `onClickContinue` once rather than twice. That is probably what we want, but I should check the old class. I also need to convert every other binding that still imports `unnamed`, and once nothing references those helpers, decide whether to delete them. A test should assert three things: a click on `soldier_salary_field_cta` calls `onClickContinue`; a missing or mistyped view throws with the expected field description; and after unbind the fields are null and the listener is detached.